The menu's background ball scene is confusing to maintain. The field holding the play-mode menu still carries an older "game mode" name. The comments on the background box's dimensions label the second and third arguments the wrong way round. The ball radius is a bare 5.71 rather than the pool ball's own radius, so the two can drift apart. The behaviour should stay exactly as it is, with code that reads correctly.

MenuFactory builds an InsideOutBox for the moving background balls and passes it, with a radius and the eight-ball rack, to a PoolPhysicsManager. It then wires up OnlineMenuView, PlayModeMenuView and MainMenuView. The play-mode menu is stored in mGameModeMenuView, which no longer matches its type, and that name recurs in the constructor, onPause, onResume and onDestroy. The box call is annotated width, height, length, but I read its parameter order as width, length, height, so the 254 is the length. I still want to confirm that against the InsideOutBox constructor before relabelling. The radius literal 5.71f duplicates what the ball class should own.

I rename the field to mPlayModeMenuView everywhere it appears and correct the two comments. The numeric values stay 127f, 254, 127f and 1/16f, so the geometry does not change. For the radius I use PoolBall.RADIUS instead of keeping the literal, so the menu balls and the game balls share one source. That constant probably needs to exist, or be added, with the same 5.71 value, and this file needs the PoolBall import. Any other place that hard-codes 5.71 is worth a look for the same treatment. Since nothing should change at runtime, a useful test checks that the constant equals the old value. Beyond that, I mainly need to confirm the menus still pause, resume and destroy through the renamed field.